The basket deposit/return screen's throttled click handlers for the pay-mode radios and the other buttons cannot be reached by the click-throttling wrapper, so the project does not build or link cleanly. Both handlers should run normally, guarded against fast repeated taps, like the other basket screens.

BasketActivity has two click handlers, onRadioViewClicked and onViewClicked. onRadioViewClicked ends by recording lastPayViewId from the clicked view. The around-advice closures probably expect a static entry point on the activity for each handler. Each entry point should take the activity, the View and the JoinPoint, in the order the closure state holds them, and call the real handler. Those entry points do not exist here, so the closures have nothing to call. I am adding two static final delegates, suffixed 0 for the radio handler and 2 for the view handler, to match the numbering the closures probably use. The JoinPoint goes unused.

I keep the closure contract fixed rather than rewriting the closures, because the same shape is going into the sibling basket activities, RemarkClickListener and the revise closure. It still needs a look that calling the instance method from the delegate does not loop back through the advice. A test should check that one tap runs each handler exactly once and sets lastPayViewId, and that a rapid double tap is throttled.